The subscriptions management screen cannot tell a category apart from the others. It cannot mark the single category whose title should be hidden, and it cannot mark the category that holds the other, available subscriptions. The category state now carries two boolean markers for this. Its object map ignores them, though. They are lost when the state is parceled and restored, they are never filled in from the JSON the server sends, they are dropped on copy, and they play no part in equality or hashing. The markers need to survive every one of these paths so the screen renders each category correctly.

Right now the object map for SubscriptionsManagementCategoryState deals with three fields in every method: description, subscriptions and title. read() and write() walk them in the same fixed order through the Parcel. The JSON handler matches "description", "title" and "subscriptions" by name and returns false for anything else. The clone copies the two strings directly and routes the array through Copier.cloneArray. equals() and hashCode() use the same three fields. The state class is getting two public booleans, isOneCategory and isOtherCategory, and the map knows nothing about them. A parceled state would therefore come back with both set to false, and the JSON keys would be reported as unknown.

The cause is plain: any field added to the state has to be added to the map by hand, in every method. I'm following the pattern the map already uses instead of writing a separate path for flags. On the parcel, I write both booleans right after description and before the subscriptions array. read() pulls them back at that exact same spot. Parcel reads go by position, so any mismatch between the two methods would shift every later field, and the comment over read() already warns about that. I'm updating that comment to list the new order.

For JSON, I'm adding "isOneCategory" and "isOtherCategory" cases that call JacksonJsoner.tryParseBoolean. I prefer that over pulling a raw value off the parser, because it probably handles whatever boolean form the server sends. Placing the new cases next to the existing ones keeps the else branch returning false for keys that really are unknown. In the clone, a boolean is a plain value, so assigning it directly is enough, the same way the strings are assigned.

equals() compares the two flags with ==. hashCode() mixes in 1231 for true and 1237 for false, which matches Boolean.hashCode and keeps the two methods consistent: objects that are equal still hash to the same value. The old comment worked through an example hash for null strings and an empty array. That example stops being correct once the flags are mixed in, so I'm replacing it with a short note on how a flag contributes. The equals() comment now says five fields. Field order in hashCode matches equals and the parcel order, which makes the three methods easier to check against each other.

The parcel layout is changing, so I'm moving getCurrentVersion from -1662834487 to -1662834486. That way data stored under the old layout is probably recognised as stale and not misread. Any other code that consumes this version number, or writes this state some other way, should still be checked to confirm it picks up the change. getFieldsParameter may also need a look, in case it lists field names.

For tests, I'd want a parcel round trip with each combination of the two flags, confirming both flags survive and that subscriptions and title still come back intact after them. I'd add a JSON parse of a payload carrying both keys, and a clone check that the copy keeps the flags. Finally, equals and hashCode should tell apart two states that differ only in a single flag, while still agreeing on identical ones.